Several tests build the same sample run folder by hand: they point the configuration at a temp folder, load it, install the default content, and copy the sample FIR "ebbu" into it. The copies drift and clutter each test. I want the shared setup done one way for all of these tests, so that a change to how the sample FIR is prepared only happens once.

At the moment the test that opens maps and the clock on the CWP window sets the root run folder, loads the configuration, runs DefaultContentInstaller.installAll(), and copies stubs/fir/ebbu into fir/ebbu under the temp root with FileUtils. DatabaseTest, DataManagerTest and ExtrapolationToolTest repeat the same four steps, and DataManagerTest even wraps them in a private helper of its own. I am collapsing them into one call, SampleSession.runFolder(root), in the tracker test package, next to the existing test support. The tests that write their own ivac.conf keep doing so before the call, since the configuration load has to pick up settings like ivao.enabled=false or the tp api address. Each test also keeps calling FirConfiguration.load() and DataManager.loadFirData() itself where it needs them, because some tests, such as the GalteRen one, skip those steps.

Once the call is in place, the Configuration, DefaultContentInstaller, File and FileUtils imports in this test go unused, and I drop them. ExtrapolationToolTest's home-made FX-thread helper moves to the shared FxThread in the same way, and I should check whether this test also needs a look for toolkit startup. The behaviour to pin down does not change: the maps and clock functions open on the CWP window, and maps closes again.